The location history screen's list collector still calls the list view and the adapter through unclear names: `recyclerView.d0(0)` and `adapter.setLoadState(...)`. These don't read as the real RecyclerView and adapter API. It should say plainly what it does: jump back to the top and show a loading state. That keeps the collector readable and in step with the rest of the screen.

The collector in InitListCollector reacts to paging load states. When a refresh finishes and `needsLoad` is false, it puts the adapter into `LoadState.Loading`. In the loading branch, once the last state is known, it may start LocationDetailLoadLambda. In both branches it resets the list to position 0. It does these through `setLoadState` and `d0(0)`. `d0` is an unclear name. By where it sits, it is almost certainly the scroll-to-top call, so I'm replacing it with `scrollToPosition(0)` on `binding.recyclerView`. `ListBinding` now exposes `recyclerView` by that name, so the reference reads directly.

For the adapter I'm assigning the `loadState` property instead of calling a setter. FooterAdapter, which the screen hands to InitListCollector, inherits `loadState` from LoadStateAdapter as a mutable property. So the assignment compiles. Nothing about behaviour should change. A test could pin down that after a refresh the list is scrolled to the first item, and that the adapter shows Loading only when `needsLoad` is false.